The refund flow's reason step is out of step with the rest of the refund screen. Its view model still expects fragment arguments and an older flow-based submit, while the screen is now Compose-driven and one view model does everything. Fans also cannot add a written explanation: the request goes out with no message, submit is allowed with any reason, and the screen just closes afterwards. The reason step should stand on its own. For "accident", "wrong_tickets" and "other", submit should need a description. A sent request should lead to a confirmation. A failed send should let the fan try again.

Right now RefundSelectReasonViewModel is a Hilt view model built on FragmentArgsHolder. Its args come lazily from argsHandle.reasonArgs(arguments), so the fragment has to assign arguments before anything touches them. Its state lives in MutableEventFlow values: reasonState, submitState and errorState. updateSubmitEnabled only works once the fragment has seeded reasonState. Submitting collects a UseCaseResult flow from the use case, passing token, originId, extra and feature.viewLabel. Complete or Failed emits RefundSubmitting(false), and Failed also emits the error. Success fires a refund response app event toward the home page. Meanwhile the Compose activity drives RefundRequestViewModel, which handles tickets, reason and sending itself. It calls createRefundRequest with null for the message and an empty line-item list, enables submit for any non-empty reason, and closes the screen on success.

That mismatch is the root problem. The reason view model cannot be used from the activity as it stands. The single view model that is used has no notion of a description. I'm splitting the flow into steps. RefundRequestViewModel keeps only what the reason step is for, as a nullable selection. The ticket step gets its own RefundSelectTicketViewModel. This view model becomes the reason step.

I'll make it a plain ViewModel taking only CreateRefundRequestUseCase. State goes in LiveData, in the same style as the other refund view models: a viewState and a one-shot navigate Event carrying the sent reason. I considered keeping FragmentArgsHolder and the event flows, but there is no fragment to hand arguments over any more. The activity observes LiveData everywhere else. The use case is now called as a suspend function with eventId, message, reason, ticketIds and lineItemIds. So args become a RefundReasonSelectionEntity that the caller passes into onViewCreated. That replaces the lazy parse and removes the ordering trap around arguments.

The enable rule is unchanged in spirit. "accident", "wrong_tickets" and "other" need a non-empty otherReason; anything else just needs a non-empty selectedReason. I'll write it with isNullOrEmpty instead of the unnamed isNotEmpty helper. A null otherReason counts as no description and is sent as "". onViewCreated seeds the state with the preselected reason and a disabled Idle button, carries isExtraIncludedInRefundItems along, and then recomputes. onReasonSelected and onDescriptionAdded both recompute, and both are no-ops for state until it is seeded.

Submit bails out if there is no state or no selected reason, or if the button isn't Idle(true). That check also blocks a second tap while the button is in Progress. On success it posts the navigate event. On failure it logs through DLog and calls updateSubmitEnabled, which rebuilds an Idle button and hands it back. args is lateinit, but submit can't reach it before onViewCreated because the state is still null then.

Beyond this file, the activity needs to host both step view models, show a description field, and open the confirmation from the navigate event. Whatever provided the Hilt binding probably needs to construct this view model instead, and that still needs a look. Tests should cover several things:
- seeding from the selection entity;
- the enable rule for each reason group, including a null or empty description;
- no call to the use case unless the button is Idle(true);
- the call receiving eventId, the description or "", the reason, ticketIds and lineItemIds;
- success emitting the reason exactly once;
- failure leaving an Idle button enabled by the same rule.